The graph test in AppGraphTest only covers a few activities today: CurrentRidesActivity, SurveyActivity, LoyaltyActivity, plus the view model factory. Several other activity bases get their fields filled from the application graph: MainActivity, OnboardingActivity, MenuActivity and OrderOverviewActivity. If any of them is missed, the app only fails at runtime. The test should confirm that each kind of base gets its fields set from the one graph, and that state holders are shared between instances rather than rebuilt for each activity.

Right now the test builds the rides, survey and loyalty activities with Robolectric. It checks that their presenters are non-null and that two CurrentRidesActivity instances share the same jobsRepository. That covers one shape of base but says nothing about the others. The fragment side is moving the same way: VerifyMailFragment now takes its presenter and analytics helper through @Inject, and the component fills them in. So I want every activity base pinned down as well. A missing injection would leave a lateinit unset and crash on first use, and unit tests of the screens probably would not notice.

I'll extend the existing test and not write one per activity, because the point is "one graph". I'll create MainActivity, OnboardingActivity, MenuActivity and OrderOverviewActivity and assert the field that matters for each: main's presenter, onboarding's navigator, menu's dependencies. Non-null alone does not show sharing. So for bookingManager on MainActivity and userRepository on OrderOverviewActivity, I'll build a second instance and use assertSame. That catches a binding that quietly lost its scope and gives each activity a fresh copy. The four new imports and a comment line are the only other edits, and the view model factory check stays at the end. Creating each activity only through create() should be enough, since the fields are set before or during that step.